The dimmer plug's dimming-test result page calls the dimming test launcher, the quick-discovery navigator and the firmware view model under names that no longer match what those classes offer. The dimming test page uses a different name for the same navigator step. The result page needs to work with the current versions of those classes so the calibration flow builds. Retesting, continuing a quick setup and offering auto update should keep working.

The result page does three things through other classes. The underlined retest link goes through `DimmerPlugDimmingTestActivity.Launcher.createIntent`. `openQuickDiscovery` calls `QuickDiscoveryNavigator.goToNextStep`. `shouldShowAutoUpdate` reads `getAutoUpdateSetting` from the firmware view model. The dimming test page calls the same navigator as `navigate`, so two pages use two names for one step. The navigator now has a single method, `navigateToNext`: it opens the main screen only when the setup did not come from quick discovery, and it always finishes the activity. `QsFirmwareViewModel` exposes `getFirmwareUpdateLevel`, which returns the firmware component's version code, or 0 when the bean or list is missing. I am pointing the result page at those names rather than adding aliases, so there is one name per step. The test activity's intent builder is reached without the `Launcher` qualifier, so I need to confirm how its companion is declared.

The logic stays the same. `openQuickDiscovery` still returns early when there is no bean. Auto update still needs a level of at least 2 and no kept inherited setup. Because the level is a plain int, the null check only covers a missing view model. Tests should cover these cases:
- A firmware level of 2 shows auto update and a level of 1 does not.
- A quick-discovery bean only finishes the page, while any other bean also opens main.
- The retest link passes the same device id, onboarding flag and bean, then finishes.